The premium-feature hint dialog, opened when a user touches a locked feature, is built through unclear helper types that set builder fields with meaningless names. It even uses a string helper from an unrelated protobuf package. That makes it hard to read or change. The dialog should come from the standard Material dialog API and look and behave exactly as it does today.

Today, on touch, the listener logs "p_feature_dialog" with the title. It then creates an x3.b_2 builder, casts its field c to i.d_2 and fills fields by letter. e holds the text of 2132017631, c the icon 2131230976, g the message and h the text of 2132017629. i holds an a2.e_2(this, 2) listener. Finally builder.a().show() runs. The message is the title, a blank line, then string 2132017630, joined with V_2.m from com.google.protobuf. None of these names says what it does, and the listener is probably a shared class that picks its behaviour from the integer kind. I'll call the MaterialAlertDialogBuilder setters for title, icon, message and positive button, which keeps the same resources. The button becomes a lambda that calls the screen's dismiss callback. The premium manager's notes say that button leads through the screen's Dismissible to the upgrade screen.

I still need to check two things. The class must already hold a dismissCallback field, and kind 2 of a2.e_2 must really only dismiss. I'll build the message with a plain StringBuilder. A null title would now throw, so I need to confirm constructors never pass one. A test should pin down the logged event, the title, icon and button text, the exact message format, and a single dismiss() call per positive click.